The navigation drawer item's menu-selection listener is typed as a number picker's input-text-changed callback. That is unrelated to selecting a menu entry and ties the drawer widget to the picker library for no reason. The listener type should belong to the drawer item itself.

Right now NavigationDrawerItem stores menuSelectedListener as a NumberPicker.OnInputTextValueChangedListener, and setOnMenuSelectedListener takes that type. The only reason the class imports com.ai.android.picker.NumberPicker is this one field and its setter. A drawer item has nothing to do with a picker's text input, so the type misleads callers and creates a dependency that shouldn't exist. The same borrowed type shows up as the listener in several other widgets, including CoverSelectListView, ShareOptionSelector, TouchableRelativeLayout, StoreNestedScrollView and BeatLikeButton. Each of them is getting its own nested interface.

Here I will declare a nested OnMenuSelectedListener interface, retype the field and setter to use it, and drop the NumberPicker import. The setter keeps its meaning: passing null clears the listener, and only one is kept. I'm leaving the interface empty for now because the methods it needs aren't clear. Any code that calls setOnMenuSelectedListener with a picker listener will stop compiling, so those callers need a look and have to move to the new type. A compile check is the real test. A small unit test could also confirm that the setter stores a listener and that passing null clears it.